In DStvBaseActivity, isCountryFound and isLanguageFound repeat the same case-insensitive search of a list for the saved login value. The only difference is which field they read and which spinner position they set. The duplication makes the two checks easy to let drift apart. Fold them into one shared lookup. Behaviour must stay exactly as it is: the same true/false result, and the spinner position is updated only when a match is found.

Today each method fetches the LoginRequestViewModel. It bails out with false if the request, the relevant field (getCountry or getLanguage) or the list is null. Otherwise it walks the list comparing with equalsIgnoreCase. On the first match it stores the index in countrySpinnerPosition or languageSpinnerPosition and returns true. The loop bodies are otherwise identical. I'll pull the search into a private static helper that takes the value and the list. It returns the first case-insensitive match index, or -1 when either argument is null or nothing matches. Each caller then passes null when the login request itself is null, assigns its own position field only when the index is non-negative, and returns whether it was. Keeping the field assignment in the callers, rather than passing something into the helper to set, keeps the helper pure and reusable.

The edge cases to preserve are these. The spinner position must be left untouched on a miss. The first match must win when duplicates differ only in case. A null list, null value or null request must all yield false without throwing. Since this is a pure refactor, nothing else should need to change. Tests should pin down match versus no-match, case-insensitivity, first-index selection and the null inputs, for both country and language.